KeepLightCallback, like the other merged reading-settings callbacks, still declares itself as an events.ListenerList.Event. The event type it should implement is ListenerGroup.Event in the playerutil package. Until it matches, this callback can't be registered with the listener group the rest of the code uses.

KeepLightCallback is one of several merged callbacks. A kind field picks which branch runs, and target and host are cast to whatever that branch expects. Its class declaration implements events.ListenerList.Event alongside the NumberPickerDialog, SearchTypeDialog and CenterKeepLightDialog listener interfaces. The sibling callbacks (ReadStyleCallback, ReadLineCallback, ReadClickCallback, OrientationCallback) are all moving to playerutil.ListenerGroup.Event. If this one is left behind, it no longer shares a type with them. Code that dispatches through ListenerGroup would then fail to compile or not accept it.

My fix is to import playerutil.ListenerGroup and swap the interface in the implements clause. The other dialog listener interfaces stay, and nothing in the class body changes here. I still need to check that whatever Event method the class defines matches what ListenerGroup.Event declares, and that callers building KeepLightCallback, probably DialogClickListener2 among them, still compile. A test should confirm a KeepLightCallback instance is accepted as a ListenerGroup.Event and still dispatches by kind.